The consent settings binding extends an unclear, generically named base class (ButtonPanelBinding4) and casts its included navigation bar to a numbered variant (NavBarBinding2). This does not match the consent settings layout and the nav bar type that the other screen bindings use. It should be tied to the consent settings base binding and the shared default nav bar binding, so its types line up with the rest.

At present NavigationScreenBinding extends ButtonPanelBinding4. Its private constructor passes the view array to super with 11 local field ids. The included nav bar at index 7 is cast to NavBarBinding2. The other bindings being reworked alongside it, such as the smartphone link and EULA screens, cast their included nav bar to DefaultNavBarBinding. So this screen is the odd one out, and its superclass name says nothing about the consent settings layout it binds. I will switch the superclass to FragmentConsentSettingsBinding and cast bindings[7] to DefaultNavBarBinding. Everything else in the super call stays as it is: the field count, the Button and TextView casts and their indexes.

The cast order has to match the constructor signature of FragmentConsentSettingsBinding. It also has to still expose primaryButton, titleText and subtitleText, because the constructor calls setTag on them. I still need to check that class's signature and field names, and that no code still refers to the old nav bar type. A test should inflate the consent settings layout and check that the included nav bar resolves to DefaultNavBarBinding without a ClassCastException. It should also check that tapping cancel and privacy policy still reach the view model.